The ad status summary sometimes misreports what is on screen. It says a Unity banner is showing when one only exists but never loaded. A failed Start.io banner load can also clear the "showing" state while a different banner is still live. The status should reflect the banner actually displayed.

Right now statusSummary reports "Unity banner is showing" as soon as bannerView is non-null. A view object may exist before the banner loads, or after a load failed, so that check is too weak. I'll also require unityBannerLoaded. Then the Start.io and Unity-ready branches can speak when no Unity banner is really up. I still need to check that unityBannerLoaded is set on load and cleared on failure or destroy wherever bannerView is managed.

In the Start.io onFailedToReceiveAd callback, startioBanner is nulled only when the failing ad is the current one. startioBannerUp, however, is reset whatever the ad. A late failure from an older banner could then wipe the flag for a newer banner that is showing. I'll put both resets under the same identity check. setStartioBanner and retryWaterfall still run unconditionally, and I'm leaving that as is.

A test should cover three cases:
- A non-null but unloaded Unity banner does not report "showing".
- A stale Start.io failure leaves startioBannerUp true for the current banner.
- A failure of the current banner clears both.